Activities that extend the generic API client base still cast `apiManager` back to the concrete manager type before every call, for example `((PaymentApiManager) apiManager)`. The casts are noise and can hide type mismatches. Calls should use the typed field directly and behave exactly as they do now.

In `CmtplPaymentActivity`, `makeAswaPayment` is called through `((PaymentApiManager) apiManager)`. The class extends `PaymentBaseActivity<PaymentApiManager>`, and other activities extend `ApiClient<PaymentApiManager>` and similar. So `apiManager` is probably already declared with the type parameter, and the cast is redundant. It most likely dates from before the base classes were generic. I'm removing the cast and leaving the arguments as they are: `icId`, `amount`, `pin`, the vehicle token, plate and email from `appaCarInfo`, the payment method, the auth token, `otp` and the RocketLine data. The progress dialog and the assumption that `setupView` set `appaCarInfo` don't change either.

The same cleanup applies across the other activities, and their `PaymentApiManager` imports go where nothing else uses them. I still need to check whether this file still needs its import, since the class declaration names the type. The compiler is the real check here. If any subclass binds a different type parameter, the call stops compiling rather than failing at runtime. Behaviour doesn't change, so existing tests only need to keep building and passing.